The quiz view models are full of redundant casts and boxing. There are explicit float casts in the countdown arithmetic, casts on elements taken from an already typed choices list, casts on the results of readParcelable, and hand-built Object arrays with Integer.valueOf for String.format. This noise makes the code harder to read and maintain. Please tidy it into idiomatic Java. The countdown rounding, option lookup, parcel restoration and summary text must behave exactly as they do now.

In QuizQuestionViewModel the timer's onTick casts millisUntilFinished to float before dividing by 1000.0f. The float literal already promotes the long, so the cast adds nothing, and Math.round returns the same value either way. The four option getters cast the result of quiz.getChoices().get(n) to ChoiceDisplay. Since the getters compile returning that type, the list is probably typed as ChoiceDisplay, and the cast is redundant. That needs a quick check of getChoices' return type before I drop it. The Parcel constructor casts readParcelable to HintState. The generic readParcelable infers its type from the assignment target, so that cast can go too.

The same cleanup applies to QuizProgressViewModel. The ObservableBoolean cast on readParcelable can go. getSummaryText can pass index + 1 and size directly as varargs and let autoboxing replace the Object array. The 1-based display is unchanged. I am keeping the behaviour-sensitive parts untouched. That means the 60000 ms total and 800 ms tick interval, the notifyPropertyChanged(2) id, and the read order of answered and secondsLeft in the parcel. Getters still throw when there are fewer than four choices. This is purely cosmetic, so existing tests are the guard. Worth pinning down are a parcel round-trip of both view models, summary text such as "3" and "10" for index 2 of 10, and the rounding of secondsLeft for a value like 59,200 ms.